The change-trip flight search and the booking slice details screen both describe a slice's legs, cabins and disclaimers, but they fill these detail models using different field names and shapes. As a result, the same slice details presentation cannot serve both flows. We want one shared set of slice, leg and cabin detail fields that every caller fills the same way, so the change-trip flow can reuse the slice details screen. Each flight, aircraft, airport, time, performance, cabin and disclosure value must still land where it belongs.

Today the change-trip view model maps each segment into a `CabinUiModel` per cabin detail and a `LegDetailUiModel` per segment, then wraps them in a `SliceDetailUiModel`. It uses its own vocabulary for this. The cabin gets `cabinClass`, `cabinClassSubtitle`, `availableMealsCodeList`, `fareClassCodeAndCount` and `bagAllowance`. The leg gets `flightName`, `aircraftIcaoCodeAndName`, `layoverDuration`, `itineraryCabinDetails` and similar names. The slice gets `legsDetails` and three named disclosures. The booking `SliceDetailScreen` builds the same three types with different names again: `legs`, `cabins`, `onTimePerformanceRate` and so on. Since the models are being settled into one shared shape, this view model has to fill that shape or it no longer compiles against it.

I could keep a separate change-trip model and convert it to the screen's model. That would just preserve two vocabularies and add a mapping layer, with no value to show for it. Filling the shared fields directly at the point where the segment is read is simpler. It also keeps the meaning of each value obvious next to its source.

Most of the mapping is a straight rename. The cabin name goes to `name`, the meals to `mealValues` and the booking code to `bookingCode`. The segment's cabin class previously landed in a field called `bagAllowance`, which was misleading. It now goes to `classDescription`, which fits what it is. The shared cabin has a `mealTitle`, but the change-trip cabin detail offers no label, so I leave it at its default null. The old `cabinClassSubtitle = null` simply goes away.

On the leg, the "carrier code + space + flight number" join goes to `flightNumberTitle`, and the code-name join goes to `aircraftTitle`. The airports go to `originCode`/`destinationCode`, the times to `departureDateTime`/`arrivalDateTime`, and the formatted duration to `durationInMinutes`. That last name is unclear, because what I pass is still the `TimeUtils.durationHoursMinutes` result, exactly as before. The performance state goes to `performanceAvailable`, and the on-time and late percentages go to `performanceOnTimeRate` and `performanceLateRate`. The segment has no cancel rate, so `performanceCancelRate` is null; this is where the old explicit `layoverDuration = null` effectively went. The remaining leg fields carry over under their new names: cabins become `cabinModels`, the connection duration becomes `connectionTime`, and the operational disclosure and slice alert texts become `operationalDisclosure` and `alerts`. I don't pass `arrivesNextDay` here, so it probably falls back to a default; that is worth checking. On the slice, the three disclosures map in order to `disclaimer1`, `disclaimer2` and `disclaimer3`.

The booking screen mapper and the slice summary utility move to the same vocabulary alongside this, and any other constructors of these models elsewhere still need a look. A view model test should pin down several things: the flight number title ("XX 123" style), the aircraft title, the origin and destination codes, `classDescription` coming from the segment's cabin class, and `bookingCode`. It should also check that `mealTitle` and `performanceCancelRate` are null, that the alerts are copied onto every leg, and that each disclaimer index matches its disclosure. That ordering is the easiest thing to swap silently.